The layer list's two dialogs, the remove-layer confirmation and the depth editor, size themselves from screen metrics that they get through the app-wide `AppController` accessor. That accessor is being replaced by an application-context reference. This adapter needs to follow, as its sibling adapters do, so the project still builds and both dialogs keep their current proportions.

Right now `showRemoveDialog` and the depth dialog in the view holder get their minimum size from `AppController.instance.getResources().getDisplayMetrics()`. The remove dialog uses 90% of the width and 12% of the height. The depth dialog, which the holder skips when `readOnly` is set, uses 90% and 17%. The app-level static is moving to an `appContext` field on `AppController`. The CPT, DPX and ISO layer adapters switch over at the same time, so this file has to move with them. Otherwise the references probably stop compiling, or they point at something that is no longer kept up.

I could read the metrics from `activity.getResources()` instead, since `activity` is already at hand for the builder and the inflater. But the sibling adapters keep the global source, and I want this step to stay mechanical: same fractions, same source of metrics. Whether `appContext` is set before any adapter can open a dialog, probably in the Application's startup, still needs a look. A test should check that each dialog's minimum width and height are the stated fractions of the display metrics, and that nothing is null the first time a long press opens the remove dialog.